Layout call sites hold the result of `Box2.measurePolicy` and the factory helpers in local wrapper types such as `BoxMeasure`, and some also import an unrelated `measure.MeasurePolicy`. The policies should be typed as Compose's own `MeasurePolicy`, so the layout code reads consistently and lines up with the standard layout API.

In ContentScreen, the outer box that holds the icon, spacer and caption stores `Box2.measurePolicy(Alignment.Start, Alignments.Alignment.Top, composer, 0)` in a `BoxMeasure` local. The file also imports `measure.MeasurePolicy`, which neither of the lines I am editing uses. The policy is passed straight into node setup, so only its declared type matters. The cleanest fix is to declare it as `androidx.compose.ui.layout.MeasurePolicy`, swap the `measure.MeasurePolicy` import for that one, and drop the `BoxMeasure` import. I would rather not keep the wrapper and add adapters, because the same retyping is going through the sibling screens and `BoxMeasurePolicyFactory.create` callers too.

The change only holds if `Box2.measurePolicy` actually returns a type that can be assigned to Compose's `MeasurePolicy`. That still needs a check. I also need to confirm nothing else in this file refers to `BoxMeasure` or the old `measure.MeasurePolicy`. The compile is the real test here: the layout's measured output and the composite key handling should stay exactly as they are.